In the hotel travel-standard edit screen, opening a scope picker (department, position level or employee) and then leaving it without choosing anything still changes the rule's scope type. The scope the screen shows stays the same, for example 不限, but saving then fails with a prompt to choose a scope. Backing out of a picker should leave the scope exactly as it was, so the rule saves as shown. The train rule screen already works this way. The invoice title scope pickers need the same fix.

Right now the click listeners on llItemDept, llItemLevel and llItemUser set selectScopeType to 1, 2 or 3 before they start the picker. onActivityResult changes the id and name lists only when resultCode is RESULT_OK and data is non-null. A cancelled picker therefore leaves the type switched while the lists and the displayed scope text stay as they were. The existing comment relies on the empty-list check in onSaveClick to catch this. The effect is that a user who opened the department picker and backed out gets asked for a scope, even though the screen still shows 不限. The comment admits the problem without fixing it.

A worse case is also possible. Each kind of scope keeps its own list, and those lists are not cleared when the type changes. If the user earlier picked levels, then switched to departments, then opened and cancelled the level picker, the type probably becomes 2 with the stale level ids. Save would then pass and store a scope different from the one shown. I could record the previous type on tap and restore it on a cancelled result, but that adds state and splits one decision across two places. It is simpler to treat the type the same way as the lists: set it inside the RESULT_OK branch of onActivityResult, in the REQUEST_CODE_DEPT, REQUEST_CODE_LEVEL and REQUEST_CODE_USER cases, next to the list replacement. The listeners then only launch the picker. The comments in the listener and in onActivityResult need rewording so they describe this.

If a picker returns RESULT_OK with an empty selection, the type still switches and the empty-list check in onSaveClick still applies. That is reasonable, because the user confirmed an empty choice. When data is null, nothing changes, as before. InvoiceTitleEditActivity has the same pattern for its two scope types, 1 for department and 2 for user, so I am moving the assignment into its onActivityResult cases in the same way, to keep the two screens consistent.

For tests, the existing cancelled-pick test in TravelStandardRulesTest covers only the train rule. I am extending it. It opens the hotel edit screen, enters a rule name, taps layout_scope_user, chooses 根据部门 in the dialog, and leaves BDeptMultiSelectActivity through back_image_value. It then expects the 保存成功 toast after saving. The train part should assert its own toast before the hotel part starts, so that a failure in one screen cannot hide a failure in the other. InvoiceTitleTest should run the same cancel sequence before its save steps, so the invoice flow shows the scope surviving an abandoned picker.